The circle publishing tests lean on a mix of helpers spread across other test classes: a circle test support class, another test's row-intent builder, a doctor login JSON copied into the expert-treatment test, and private typing helpers in each file. The voice topic is "recorded" by pulling the activity's private recorder out by reflection and feeding it bytes, so the mic button itself is never pressed. I want these tests to use one shared set of screen helpers and to act as the user does: type, tap, pick from the album and hold the mic. Then the test proves the real flow works.

Right now the publish test opens the screen by calling performClick on the circle's create button. It types through a private helper that casts to EditText, and it chooses a picture by clicking the select-image view, then the album button in the latest dialog, then handing over to CircleTestSupport.pickPicture. It logs in with CircleTestSupport.DOCTOR_7 or DOCTOR_8 and builds the circle intent with CircleActivityTest.circleRowIntent. The voice step is the weakest part. It reaches into the activity's "mHelper" field, casts it to AudioCollectHelper, and calls CircleTestSupport.record with CircleTestSupport.amr(3). The recording logic gets exercised, but the touch handling on iv_circle_published_topic_mac that a doctor actually uses never runs.

The cause is plain growth. Each test class grew its own small utilities, and they borrow from each other: CircleTopicActivityTest also uses CircleActivityTest.circleRowIntent, and ExpertTreatmentDetailsActivityTest keeps its own DOCTOR_7 string with a hard-coded server address. Screens already exists as the place for reading a screen and logging in. So I'll move the doctor logins (built from Constants.SERVER_URL rather than a literal host) and the intent builder into Screens, along with the basic gestures: type, click, reading a TextView's text, reflection on a field, picking from the album, and recording. Each test then shrinks to a list of user steps. I prefer this over keeping CircleTestSupport and only widening its use. The expert-treatment and topic tests need the same gestures, and having two support classes is how the duplication started.

For the voice step I want the recording helper to press and hold the mic view by id and let it go after the given number of seconds. It should return the bytes that end up in the file, so the test can compare them with what the stub server stored. The test no longer needs to know amr(3) in advance or touch mHelper. Driving a real press-and-hold means the recorder measures elapsed time. That probably reads SystemClock, so the tests that record get a DeviceClock shadow through @Config to keep the duration under the test's control. Only the two recording tests need it, not the whole class. The tests that only check validation toasts stay without it.

There are some edge cases to keep. The wait on the "mCutVoicePath" field still goes through reflection, now via Screens.field, because the upload's answer only shows up there. The voice-time label must still contain "3", and the stored file name must still end in "x3.amr" under SERVER_URL + "/files/s". The not-yet-approved doctor must still get exactly one more toast when tapping select-image, and no dialog should show. So that tap stays a plain click and does not go through the album picker.

Other places have to follow. CircleTopicActivityTest switches to Screens.circleRowIntent, Screens.DOCTOR_7, Screens.layOut, Screens.row and Screens.text, and it opens the topic through a started-activity helper instead of building the intent by hand. ExpertTreatmentDetailsActivityTest drops its own DOCTOR_7. The imports the tests no longer need (EditText, TextView, AudioCollectHelper, ShadowDialog in the topic test) go away. CircleTestSupport and the intent builder in CircleActivityTest probably become unused and need a look before removing them.

The tests should pin down the topic fields for text, image, text-and-picture and voice posts. They should check that the uploaded voice bytes equal what was recorded through the button, that the circle list shows the new topic first after resume, and that the empty-title, empty-content and unapproved toasts keep their messages. The topic count must stay at 27 when publishing is refused.